In the encryption interceptor, a digest is stored in the pending map for each request before encryption. If encrypting the body or the network call throws, that entry is never removed, so entries build up over time. The digest should be cleared on every path, including failures.

Right now `intercept` computes the digest with `computeDigest(clearanceRequest)` and stores it in `pendingBodies` under `index`. It then encrypts the request body and rebuilds the request, and only after `chain.proceed(clearanceRequest)` returns normally does it call `pendingBodies.remove(index)`. Any exception on the way, whether from encrypting the body or from an I/O failure or cancellation in `proceed`, skips that removal. The entry then stays in the map for good. With many failing calls, this is a slow leak and leaves stale state behind.

I'll wrap everything from encryption through `proceed` in a try/finally, and do the removal in the finally. I declare `response` and `digest` before the try so the response-decryption code after it can still use them. On failure the exception still propagates as before. I can't simply move the removal earlier, because the comment says the stored digest serves both request encryption and response decryption, so it probably has to stay in the map until `proceed` is done. A test should make `proceed` throw and then check that `pendingBodies` no longer holds `index`. It should also confirm that a normal response still decrypts.